When processing a segment with several rubriques, only the first rubrique's general composition line is checked against the parent libraries. The others are silently skipped. Separately, splitting a major general composition line's concept looks up related lines by the wrong comment field, so it finds the wrong set of lines. Both should behave correctly for every rubrique and for the concept lookup.

In the loop over each segment's rubriques, the inner while (!stop) loop walks up the library hierarchy through workingLib. Neither workingLib nor stop is reset for each rubrique index j. They are probably set once before the loops. So once the first rubrique's walk ends, stop stays true and the later rubriques never enter the walk. The fix is to reset both at the top of each j iteration: workingLib becomes upperLib.getParentLibrary(), and stop becomes true when that is null. Moving the reset further out would keep the same bug. A library with no parent has to skip the walk cleanly, and the null check covers that. I still need to check whether anything after the while loop depends on the final workingLib or stop values. A test should use a segment with two or more rubriques and check that each one is resolved against the parent libraries.

For the major-line split, the call passes getNuliga() from the first comment data. The concept lookup should probably be keyed on getNulig(), so I swap the accessor. The existing comment already notes that firstElement needs a non-empty list, and that precondition stays as it is. A test should check that findPifGeneralCompositionLineLinksWithSameConcept returns the lines that share the nulig.